Opening the track list or the waypoint list, from the map menu or at the end of an import, currently fails with ClassNotFoundException because those list screens aren't in the build. Users need both lists to open and show their tracks and waypoints. The route list can stay pending for now.

LayerProvider resolves all three list screens by name through Class.forName, and a comment explains why: the lists package was not in the build. Now the track and waypoint lists are, so getTrackListClass and getWaypointListClass can return TrackListActivity::class.java and WaypointListActivity::class.java, imported from com.miberen.mapapp.lists. That gives a compile-time reference, so a missing or renamed class breaks the build instead of the tap. The route list is different. It probably still depends on the route details and tracking screens, so getRouteListClass keeps the lookup by name. I'll rewrite the comment so it speaks only of the route list.

For tests, ImportTest should check that a waypoint import lands on WaypointListActivity with a folder row named after the file. A track import should land on TrackListActivity showing the track's name. A separate waypoint-list test should reach the list from the map menu and exercise folders, selection and delete. The route-import case still fails with ClassNotFoundException, and pressImport's doc comment needs updating to say so.